A golden variant of the Starfall Spire block now exists, but its block entity does not work. Placing it should give it the same tile behaviour as the regular spire. Without that, the golden spire is only decorative and loses the spire's functionality.

Right now the STARFALL_SPIRE block entity type is built with only BlockRegistry.STARFALL_SPIRE as a valid block. Block entity types check the block they sit on against that valid-block set. A golden spire that creates a StarfallSpireTile would therefore be rejected or fail validation, and it would never tick or save state properly. The simplest fix is to pass BlockRegistry.GOLDEN_STARFALL_SPIRE as a second valid block to the same builder, so both blocks share one tile type. Registering a separate BlockEntityType would duplicate the tile logic, and any code that looks up STARFALL_SPIRE would then miss the golden one.

This relies on GOLDEN_STARFALL_SPIRE already being registered. Block registration runs before block entities, so calling .get() in the supplier should be fine. I still need to confirm that the golden block's newBlockEntity returns a StarfallSpireTile using this type. A test should place a golden spire and check that the tile exists, ticks, and keeps its data after a save and reload.